SmsSender never closes the message connection it opens, whether the send succeeds or fails. Each SMS sent leaks a connection on the device, and later sends or other network use can suffer for it. The connection should always be released once the send attempt finishes.

Right now run() declares msgConn inside the try block. It opens it with Connector.open(this.address), builds a text message addressed to that same address, sends it, and fires onSent. Any exception fires onError instead. Neither path calls close(), so the connection stays open after every run. The same leak seems to exist in a sibling SmsSender with the same shape, so I'll fix both the same way.

I'll move the declaration above the try and start it at null, then close in a finally block, so both the success path and the failure path release it. Closing only at the end of the try would miss the failure path, and the catch would then need a second copy of the close. The null check handles the case where Connector.open itself throws. The close goes in its own try/catch that swallows any exception. That way a failing close can't escape run() after onSent or onError has already fired, and the callbacks stay as they are. A test should check that the connection gets closed in both outcomes and that the callbacks are unchanged.